When the report writer closes a group or a row total, it rolls the sum into the grand total by calling the accumulation routine with a brand-new, throwaway count map on every call. This happens for every total column, so a large report allocates many short-lived maps. I want those calls to stop allocating and to say plainly why an empty count map is passed, without any change to the totals produced.

Right now, when a group sum is finalised, the code adds it to grandSums through accumulateTotals, passing a fresh empty HashMap as the count argument. Then it resets the group accumulator to 0. The row-sum path does the same thing into totalSums. That empty map only exists so the call adds the value to the sums side and nothing to a count. It is created for each column each time a total is written and then thrown away. I plan to replace it with one shared, private static final empty map and add a comment saying it is never filled, so the reason is clear at the call site.

The risk in sharing one map is that something writes into it. If that happened, the counts would leak across calls and into other instances. I still need to check accumulateTotals to make sure it only reads the count map, or at least never puts into it when the key is missing. A test should confirm that grand and row totals are unchanged and that the shared map stays empty afterwards. The sub-report writer's accumulateGroupSummary calls have the same pattern and get the same treatment.